The suspend-lambda classes, such as RenewalSaveJob, use raw Function2 and call the coroutine machinery through the unclear short names p and r. That hides what invoke does. They should declare their Function2 type arguments and call the standard create and invokeSuspend entry points, so the code reads and compiles against the real coroutine API.

RenewalSaveJob extends SuspendLambda and implements raw Function2. Its invoke builds a fresh job by calling p(scope, continuation), casts the result, and then runs it with r(unit). Here unit is o6.C_2.a, and invoke returns that same unit. The names p and r are unclear. In SuspendLambda the matching members are probably create and invokeSuspend. I'll use those names so the body says what it does, and I'll parameterize Function2 as Function2<Object, Object, Object> to clear the raw-type usage. The body stays the same otherwise: it still returns unit and ignores what invokeSuspend gives back.

The same pattern appears in many coroutine classes, including BooleanContinuation, FileCopier, ReplyCoroutine and others. They all need the same renaming so they stay consistent, and I should look for any remaining callers of p or r. A test should check that invoke on RenewalSaveJob still runs the body once, flags the offer only when shouldOffer holds and an offer is due, and returns the unit value.